The grid-building code in OtherView uses names that no longer match what they hold. Locals are called `view4`, `mGridView4` and `image7`, with a member-style `m` prefix and numbers left over from elsewhere, and `image7` holds the view with id `image0`. The column-count parameter is named `setNumColumns`, which reads like a method call. This makes `channelGrid`, `companyGrid` and the inline company-title grid harder to read and to compare. I'd like these names to describe what they hold, with no change in behaviour: same layouts, columns, sizes and adapters.

Three places in this class build the same kind of grid block. `channelGrid` and `companyGrid` each inflate `R.layout.multi_recommend_item0`, look up the `MyGridView` with id `gv_normal` and the `XImageView` with id `image0`, set an empty `BitmapDrawable` as the selector, set the column count, hide the image with `View.INVISIBLE`, and attach an adapter over a slice of the list. The third place is the non-`easy_list` branch, which does the same setup inline with three columns and a `CompanyTitleGridAdapter` over at most three companies.

The problem is naming. All three copies use `view4`, `mGridView4` and `image7`. The numbers mean nothing in these scopes. The `m` prefix suggests a field when these are locals. `image7` is actively misleading, because it is bound to `R.id.image0`. The parameter `setNumColumns` mirrors the setter it is passed to, so `mGridView4.setNumColumns(setNumColumns)` reads awkwardly. I'll rename the inflated root to `view`, the grid to `gridView`, the image to `image0` to match its id, and the parameter to `numColumns`. I'll use the same names in all three spots so they can be compared side by side.

I'm tempted to go further and route the inline branch through `companyGrid`, or pull the shared setup into one helper. I'm holding off. The inline branch uses a different adapter, `CompanyTitleGridAdapter`, which the comments say takes width before height, while `CompanyGridAdapter` and `GridAdapter` take height first. It also passes `type` to `setType`, where the helpers pass `null`, and it takes a fixed slice of `Math.min(3, companies.size())`. Merging these would mean adding parameters or reordering arguments, and that is exactly where a width and height swap could slip in. A rename carries none of that risk, and the existing comments about argument order stay next to the calls they explain.

Edge cases are about scope rather than values. In the inline branch, the new local `view` is declared inside the `else` block. I still need to check that the enclosing method has no other `view` or `gridView` in an outer scope that this would conflict with. Java rejects a local that shadows another local, so the compiler will catch it, but I'd rather know before building. In the helpers, renaming the parameter to `numColumns` is internal to the method, so callers such as `companyGrid(3, 0, 3, 130, 200, companies)` are unaffected. The slicing logic, including `channelGrid`'s clamp of `start` to `i`, the `lengthConvert` calls and the argument order to each adapter, must stay character for character the same.

Nothing outside this class should need to change. These are private methods and block-local variables. Still, a quick search for the old names is worthwhile, to make sure no comment or leftover reference mentions `view4` or `mGridView4`.

Since the intent is zero behaviour change, a test should pin down the observable output. For each builder, the returned view should contain a `gv_normal` grid with the requested column count and an `image0` that is `INVISIBLE`. The adapter should be of the expected type and hold the expected slice, for example at most three companies in the title branch. A slice past the end of the list should yield an empty `channelGrid` adapter. The scaled width and height passed to each adapter should stay in their current order.